This block handler has fallen out of step with the rest of the project. Its block-placement entry point and its five vanilla sound getters (break, place, hit, step, fall) no longer line up with the method names the shared block backend contract now expects. Its spawner error log also calls a location-formatting helper whose name has changed. The handler should again satisfy the contract and use the current coordinate formatter, matching the sibling backends. Placement, sounds and the logged error text should behave exactly as they do today, so this version keeps building and working.

Today `placeTileBlock` logs an error when `placedModel` is null. Otherwise it sets the spawner state on the chunk, fetches the `SpawnerBlockEntity` with `EntityCreationType.IMMEDIATE`, and logs "Failed to place TILE block, spawner is null: " with `LocationFormatter.format(location)` if that entity is missing. The sound getters return null for `Material.AIR`. For any other material they convert the block's sound group sound with `CraftSound.minecraftToBukkit`. Every one of these methods carries `@Override`, so its name has to match what `BlockBackend` declares.

The cause is a rename in shared code. The backend interface now uses a model-block placement name and suffixed sound getter names, and the formatter exposes its coordinate method under a new name. Sibling backends are moving to the new formatter call in the same way. I rename the methods in place rather than keep the old names beside thin delegating wrappers. Keeping `@Override` on the new names lets the compiler flag any remaining mismatch, and one code path is easier to follow than two. I leave the error message text as it is, including the word TILE, because operators may search logs for it. I also keep the comment about caching the generated tag on the model.

The behaviour has to stay the same: AIR still yields null from all five getters, and the null-spawner branch still only logs. Callers that invoke these backend methods elsewhere probably need the new names too, and I still need to check them. A test should confirm that each sound getter returns null for AIR and a non-null sound for an ordinary solid block. It should also confirm that the spawner-null error carries the formatted coordinates.